The scene2d code no longer compiles against the libGDX version we are moving to, because it reads and writes actor and group internals directly (position, colour, culling area, transform flag, the cached transform). The spin wheel's item container, which draws all icons before all counts, is one of the places that breaks. It has to build and draw exactly as it does now.

The container's drawChildren in SpinGroupManager reads this.color.a, cullingArea and transform as fields. On the non-transform path it saves x and y, zeroes them, and shifts each item by the container's offset. Afterwards it restores the items and writes x and y back. Item's drawIcon and drawCount pass computedTransform to applyTransform. The newer Actor and Group probably hide these fields. So I switch to getColor(), getCullingArea(), isTransform(), getX()/getY() and setX()/setY(). The sibling actors (BossLine, LevelLine, LevelPlane) get the same treatment.

There is no getter for computedTransform, so the items call computeTransform() when they draw. That means the matrix is recomputed twice per item per frame, once for the icon pass and once for the count pass, which I accept as cheap. What I need to check is Item's own computeTransform override, which skips non-transform parents. The recompute must happen while the container's position is temporarily zeroed and the item offsets are applied, so the result matches what the cached value used to be. setX and setY can fire positionChanged where a raw field write did not. I should confirm nothing on the container reacts to that, and that the restore leaves both container and items exactly where they started. A test should render the wheel with transform on and off and check that counts stay above neighbouring icons. It should also check that alpha is applied, and that the container and item positions are unchanged after drawing.